The sport data report screen hosts its day, week, month and other report pages inside a fragment, yet the pages are managed by the activity's fragment manager. They should be owned by the hosting fragment instead. Then they follow its lifecycle and are not stale or duplicated when the screen is recreated or revisited.

SportDataReportFragment builds a list of SportDataReportBaseFragment pages (getInstance with indexes up to 4) and hands them to a FragmentVp adapter. The adapter is built with getActivity().getSupportFragmentManager(). A ViewPager nested in a fragment should use that fragment's child manager. With the activity's manager, the pages outlive this fragment's view and are not restored with it. Re-entering the screen can probably leave old pages attached or show blank ones. The fix is to pass getChildFragmentManager() to FragmentVp.

The existing comment ties the activity manager to the pages' onAttach context. That doesn't hold: child fragments still attach to the host activity, so the activity must still implement both listener interfaces. I'll correct the comment rather than change the listener wiring. The adapter still gets its list before setAdapter, because getCount reads it right away. I should check whether anything looks these pages up through the activity's manager. A test should leave and re-enter the screen, or rotate it, and confirm the pages render and the listeners still fire.